MessageSuperLikeActivity no longer fits the current profile and analytics APIs. ProfileFragmentArgs now takes the profile view variant and the input-area flag as explicit arguments, without the old trailing bitmask. GtmButtonView is built without its trailing number. The launch args expose whether the input area can be hidden through an accessor, not the old field. The super-like message screen should build its profile arguments and AI-assist button log to match these APIs, while the profile display, sheet behavior and logging stay as they are today.

Today the activity builds ProfileFragmentArgs with twelve arguments. The last one is the number 5536, which probably marks which parameters fall back to defaults. The sheet's hideable state is read from a `hideable` field on the launch args. The AI-assist button view is created with a trailing 108. These calls no longer match the current signatures. The same ProfileFragmentArgs migration is happening in ProfileHistoryActivity, so this is a shared API shift and not a local bug.

I write every argument out explicitly. After hideMeBundler I pass ProfileView.Default.INSTANCE and then `true`, which matches the ProfileHistoryActivity call. The remaining values keep their order: canAiAssistSuperLikeMessage, false, searchType, null. I drop the mask because a hand-written bitmask is fragile. It silently picks defaults by bit position, and if the parameter list changes again it would shift meaning without any compile error. Explicit values let the compiler check each one. The 108 on GtmButtonView goes away for the same reason. For the sheet, I switch to `isInputAreaHideable()` and leave the rest of the sequence alone: hide the bottom actions, set state 5, hide the keyboard accessory, expand the secondary sheet.

The risky part is whether the explicit ProfileView.Default and `true` really match what the old defaults produced for this screen. That needs a look at the ProfileFragmentArgs constructor before I trust it. A test should check three things. The profile args carry canAiAssistSuperLikeMessage and searchType unchanged. The sheet's hideable state follows the launch args. Tapping AI assist logs a UserDetail / AiMessageAssistButtonOnUserDetail event carrying the user id.